The repository passes each search response to a helper that takes a success callback and an error callback, and then triggers it with a call named `run()`. That name reads like Kotlin's `run` scope function or `Runnable.run`, so it hides the fact that the call routes a response to one of two callbacks. We want a clearer name at every call site, with no change in behaviour.

In this repository there are five places that build the helper: What's On, search, VOD, schedule and live. Each one gets a success lambda and an error lambda. The error lambda parses `response.errorBody()` through `telemetry.parseErrorResponse`, labelled "What's On" or "Search", and pushes `ApiResult.error(error, null)` into the matching subject (`whatsOnResults`, `searchResults`, `vodResults`, `scheduleResults`, `liveResults`). After that comes `run()`. Nothing is broken here; the problem is readability. I am renaming the method outright instead of keeping `run` as an alias, because an alias would leave the ambiguous name in use.

The helper class itself is defined elsewhere, so its method gets renamed there. Any other repositories that call it probably need the same update, and the compiler will flag any call I miss. The order of calls must not change. In the What's On and live paths, `telemetry.logServiceCall` still runs after the response is handled. The What's On comment says the call is logged after success or an HTTP error but not after a network failure, and that must stay true. Existing tests should pass unchanged. They should cover three cases: a successful response feeds its subject; an error response emits `ApiResult.error` with the parsed error; and the service-call logging is still not reached after a network failure.